The plan-cancel main screen cannot navigate in practice. Its `navigation` property is declared but nothing ever assigns it, so the first navigation event would throw. The screen also calls navigation and event methods that the current base classes no longer offer in that form. Elsewhere in the app, screens get their navigator through injection and send events through the view model's shared sending path. This screen should work the same way. Tapping a cancel reason or going to the money step should reach the right destination with the same arguments as today.

Today `PlanCancelMainFragment` declares `lateinit var navigation: Navigation2`, and its own doc comment warns that reading it before assignment throws `UninitializedPropertyAccessException`. Nothing in this file assigns it. Four branches of `handleScreenEvent` then call `navigation.navigate2(...)`: the money step, the first and third "other" reasons, and the game reason. The adapter callback in `initAdapter` pushes events with `viewModelDelegate.screenEvents.l(...)`. The sibling view model does the same in its error handler. `BackViewModel` uses `screenEvents.emit`. So the code has several ad hoc ways of sending events and a navigator that is never set.

The root cause is twofold. The fragment relies on someone assigning the navigator by hand, and it has drifted from the APIs the rest of the code now uses. Newer screens, such as the tariff picker and `BuyOnWebFragment`, mark `navigation` with `@Inject` and call `navigation.navigate(id, bundle)`. Their view models emit through `sendEvent(...)`. I could assign the navigator manually in `onViewCreated` or in a factory. That repeats the fragile pattern the doc comment already complains about. Annotating the field with `@Inject` keeps this fragment consistent with its siblings and lets the DI graph own the lifetime. I still need to check that this fragment is actually reached by the injector, whether through the base class or a component's inject method. Otherwise `@Inject` alone changes nothing, and the same exception returns. The doc comment will probably need rewording once injection supplies the value.

For events, I route the tag clicks through `viewModelDelegate.sendEvent(...)`. The view model's error handler changes the same way, and other view models such as `BackViewModel` are updated in step. The tag mapping must stay exactly the same: 1 goes to OtherReasonFirst, 2 to GameReason, 3 to OtherReasonThird. Any other tag id still falls through and does nothing. The bundles passed to the other-reason destination keep their keys, including ARG_TITLE and ARG_CODE. The first and third reasons share texts and differ only by ARG_CODE, so that code must not be lost in the rename. The new `navigate(id, bundle)` also needs a look, to confirm it has the same semantics as the old `navigate2`. The same goes for the single-argument form used for the money step.

A test should confirm that the fragment's navigator is non-null after injection and before the first event. It should check that each tag id produces the matching event and navigation action, with the expected ARG_CODE in the bundle. It should also confirm that an error in the view model arrives as `PlanCancelMainEvent.Error` through `sendEvent`.